The view binding for the carrier export options section exposes its views under field names that do not match what the screen code expects. Code that reads the account layout, the two bill-me containers, the options title, the selected carrier container and the selected carrier name refers to them as carrierAccountLayout, roCartCarrierBillMeView, carrierBillMeLayout, carrierOptionsTitle, selectedCarrierLayout and selectedCarrierName, so it cannot reach those views. The binding should expose exactly these names while still binding the same views and reporting a missing view the same way.

Today CarrierExportOptionsBinding looks up seven child views of a LinearLayout root by resource id. Each one is stored in a public final field: carrierAccountNumber, carrierAccountNumberLayout, carrierBillMeView, carrierBillView, carrierExportOptionsTitle, carrierView and preferredCarrier. The bind method checks each lookup in turn and breaks out of the missingId block on the first null. The id variable then still holds that lookup's id, so the exception can name it. Only after every lookup succeeds is the root cast to LinearLayout and the private constructor called.

The problem is only the naming. Code that uses this binding asks for the views by names that describe their role on screen, such as selectedCarrierName for the carrier's name text and carrierBillMeLayout for the bill-me container. The binding offers names taken from the older id-based scheme. The neighbouring bindings (payment method detail, shipping method contact, order payment, packing list) are getting the same treatment, with field names brought in line with their callers. So the goal here is to rename the public fields, constructor parameters and local variables. Nothing about which views are found or how failures are reported should change.

I could fix this from the other side, by renaming the callers back to the current field names or by renaming the layout ids so the derived names come out right. Changing ids would touch the layout XML and any other code that refers to R.id values such as ro_cart_carrier_bill_view, which is a much wider change with more ways to go wrong. The callers' names are also clearer than the current ones. I am keeping every R.id reference exactly as it is and changing only the Java-side names. carrierAccountNumber already matches and stays as it is.

The mapping has one trap. The two bill-me ids look alike. ro_cart_carrier_bill_me_view has to become roCartCarrierBillMeView, and ro_cart_carrier_bill_view has to become carrierBillMeLayout, even though the second new name sounds closer to the first id. If I swap them, it still compiles, because both are LinearLayouts, and callers would quietly control the wrong container. In the same way, ro_cart_carrier_view goes to selectedCarrierLayout and ro_cart_preferred_carrier goes to selectedCarrierName. The constructor parameter order must stay the same: root, account number, account layout, bill-me view, bill-me layout, title, carrier layout, carrier name. The call in bind must pass the renamed locals in that same order. The comments about the late LinearLayout cast and about id holding the missing lookup still hold and can stay.

Anything else that reads the old field names, such as fragments, adapters or helpers that take this binding, will stop compiling and still needs a look. That is probably the very code that already uses the new names, but I should search for carrierView, preferredCarrier, carrierBillView and the others to catch any leftover uses. I also need to make sure no other binding or class still expects the old names from this one.

A test should inflate the carrier export options layout, bind it, and assert that each renamed field is the view with the expected id. It should check roCartCarrierBillMeView against ro_cart_carrier_bill_me_view and carrierBillMeLayout against ro_cart_carrier_bill_view in particular, to guard the easy-to-swap pair. A second case, with one required child removed, should still throw a NullPointerException whose message names that child's resource. A non-LinearLayout root should still fail with a ClassCastException only after all lookups succeed.